Quoted identifiers that already contain escaped quotes, such as "a""b" or `a``b`, come out wrong when their quotes are standardized. Existing escapes get doubled again, or are kept in the wrong quote style. The result should be one correctly escaped identifier in the target quote style, so translated SQL names the same column.

Right now standardizeQuotes strips the outer quote, whether it is a double quote or a backtick. It then doubles every occurrence of the target quoteChar in the remaining text and wraps the result in quoteChar. It never treats the source identifier's own escaping. With quoteChar '"', an input of "a""b" becomes "a""""b", which names a different identifier. An input of `a``b` turned into double quotes keeps a doubled backtick, though inside double quotes that pair is two literal characters, not an escape.

So I first collapse doubled instances of the original opening quote character back to single ones, giving the raw name, and only then escape quoteChar for the target style. I switch from replaceAll to replace because these are literal substitutions and regex semantics only blur that. Same-style conversion round-trips: "a""b" stays "a""b". DruidStatementTranslator and SparkSqlStatementTranslator carry the same method and get the same fix.

Tests should cover same-style and cross-style escaped inputs, plus a plain name with no quotes inside.